The pagination contract in the GVP client uses misleading method names. The page size is read and written through getPriority2/setPriority2, and the page offset is set through setRetryCount. Anyone reading executePaginated or the paginated request classes has to already know that "priority" means limit and "retry count" means offset, and the comments have to keep explaining this. I want the GvpRequestOptions interface, every paginated request type and executePaginated to use names that say what the values are: a limit and an offset. Pagination behaviour should stay exactly as it is.

Today executePaginated sends the first request. If the response has a zero limit, it falls back to options.getPriority2(). It takes the smaller of the requested and returned limits and writes that back with setPriority2. Then it loops with a counter named x from the page size up to result.count, cloning options and calling setRetryCount(x) on each clone. All follow-up requests go out without waiting for each other. The logic is sound, but the names are wrong. The page size lives behind a "priority" accessor and the offset behind a "retry count" setter, and the doc comments in PaginatedRequest ("Priority is setted up to limit of pagination", "RetryCount represent offset of pagination") exist only to translate. Nothing is broken, but the interface invites misuse, for example someone treating setRetryCount as an actual retry setting.

I'm doing a pure rename: getLimit, setLimit(int limit) and setOffset(int offset) on GvpRequestOptions. I'm not adding aliases or keeping the old names deprecated. The interface is small and every implementor is in this module: UrlPaginatedRequest, PaginatedSectionRequest, PaginatedListRequest, ListPaginatedRequest and the two PaginatedRequest classes. They all have to change in the same step so the interface still compiles. Their bodies stay as they are, including the differences in handling negatives. Some always write the param. PaginatedSectionRequest and PaginatedListRequest skip writing negative values, and that needs to stay. In executePaginated I'll rename x to offset, fix the log text and the comments that mention getPriority2 and setRetryCount, and update the javadoc links in the CachedRequest-based PaginatedRequest. The translating comments become unnecessary, so I'll drop them. Any other callers of the old names elsewhere in the project still need a search.

Since behaviour must not move, a test should pin the worked example down. A requested limit of 10, a returned limit of 20 and a count of 45 should produce clones with limit 10 and offsets 10, 20, 30 and 40. A zero returned limit should fall back to the requested limit, and when both limits are zero no further pages should be requested.